The inside management screen crashes in two situations. The first is when there are no monthly case records at all. The second is when a unit's history list has fewer than four entries. In both cases the fragment indexes past the end of a list, and the exception is not caught, so the whole screen goes down. Instead, each unit should still render: it should show its title when there is no data, and partial history should leave unused slots blank. An empty or young dataset is a normal state and must not take down the page.

Today the loop that fills each InsideMgrCommonView reads the size of mTrueCaseDatas and keeps up to the five most recent rows. It pads the remaining slots with "null" values and a date equal to the previous month plus one, wrapping 13 to 1. That padding reads date[i-1], so with zero rows it throws at i = 0. After that, the summary calls mTrueCaseDatas.get(size-1), which also throws on an empty list. The later history block reads exactly tags.length entries from datas. A shorter list raises IndexOutOfBoundsException, and the surrounding catch only handles ClassNotFoundException. The other method that builds the common view also reads the last element of mTrueCaseDatas without any check.

I prefer guarding at the source over wrapping things in broader try/catch blocks. Catching IndexOutOfBoundsException would hide real bugs and leave views half-filled. In the per-unit loop, when length is 0 I set the title from item.getUnit_title() and continue, so the unit still shows something meaningful and the padding and summary code never run on empty data. I also update the comments so they no longer describe the throw. In the second method I return early when mTrueCaseDatas is empty, because nothing there is useful without a newest row. For the history, I bound the loop by both tags.length and datas.size(), so missing entries just leave their slots empty.

A test should cover three cases. First, an empty mTrueCaseDatas renders the title with no exception. Second, a single row still pads correctly, including the December-to-January wrap. Third, a history list with fewer than four entries fills only that many slots. I still need to check whether the views cope with slots that are never set.